Code that reads the user document refers to its favorites, media favorite and listening-history field types by singular names (FavoriteItem, MediaFavoriteItem, ListeningHistoryItem), and those names do not line up with what UserDocument declares, so the project fails to build. Both namings should resolve to the same types, with stored data unaffected.

Today UserDocument types favorites as FavoriteItems, mediaFavorite as MediaFavoriteItems and listeningHistory as a list of ListeningHistoryItems. Other code apparently expects the singular names, so it cannot resolve them. I could rename the classes everywhere. But the plural names are probably used in several places, and the classes back the Firestore mapping, so a rename reaches much further than I want. Instead I declare typealiases in this file: FavoriteItem for FavoriteItems and MediaFavoriteItem for MediaFavoriteItems. Then I switch the UserDocument fields to the singular names. The runtime classes stay exactly the same, so documents map as before, and the secondary constructor is untouched.

ListeningHistoryItem gets no alias here. I still need to check that it already exists or arrives with another file, and that it maps the same stored data. This sits alongside other build fixes, such as the extra GetAllStationsCoroutine constructor. A test should confirm the project compiles and that a user document with favorites, mediaFavorite and listeningHistory still populates those fields.